The tests that walk the game's menus each carry their own copy of the same harness: starting the headless phone, launching the midlet, stepping frames, pressing keys and reading private scene fields by reflection. These copies have already drifted. The career tests and the game-start tests disagree on how long a key press lasts, and each boots past the start screens in its own way. I want a single shared way for every front-end test to drive the game as a player would, with the career tests' menu behaviour and assertions staying exactly as they are today.

CareerTest currently brings its own driver. It holds a DELTA of 50/1000 in fixed point and fields for midlet and screen. A @BeforeClass device() starts Headless with memory storage. A @Before mainMenu() launches and pauses the midlet, then loops up to 300 times, pressing FIRE while the scene state is below 2 and sleeping until the state reaches 3. After that come private get, scene, state, frames, press and action helpers. Its press holds the key for one frame, releases it, and runs 20 more frames. GameStartTest and FrontEndTest repeat almost the same code. GameStartTest's press runs only one frame after the release, and it also has clearStores, launch and waitFor. FrontEndTest has getInt and clearStores as well.

I'm moving all of this into a common base class, GameDriver, and having the three tests extend it. The base provides the phone in @BeforeClass, reflection through get and getInt, clearStores, launch, scene, state, an items() helper for menuItems, frames and waitFor. For keys it has hold(keyCode, count), which presses, runs count frames, releases and runs one frame. On top of that sit a varargs press and a varargs action. Booting also moves there as boot(). It presses FIRE, up to 50 times at 20 ms apart, until midlet.manager exists, then waits for the menu's loaderThread to clear. That depends on the loader actually finishing, not on a state number that happens to mean the main menu, so CareerTest's mainMenu becomes boot() followed by its existing profile reset and frames(20).

The press timing difference is the real snag. The shared hold leaves one frame after the release, which suits GameStartTest. CareerTest needs 20, because each press there moves the menu to a page that slides in, and the next assertion reads state() or items() only after the slide ends. I could give press a frame-count parameter or keep a private press in CareerTest. Overriding hold is tidier. The override calls super.hold and then runs frames(19), which adds up to the same 20 frames after release as before. Since press and action both go through hold, every key in CareerTest gets that timing, including the DOWN steps in choose() and raw key codes like press(-6). No call site has to change.

The repeated casts of get(scene(), "menuItems") to String[] turn into items(). That covers choose(), the locked-race check, the two-race list, the stats page text and the four challenge entries. The imports for Field and BeforeClass go away.

FrontEndTest needs more care. Its own static device() does the Headless start and also wraps the MicroEmulator in a proxy for the link property, the requested link and the end of the game. A static method with the same name would probably hide the base's device(), and JUnit might then run only one of the two. So I'm renaming it bridge() and dropping the Headless call from it. The base device() runs first and sets up the phone, and bridge() wraps it afterwards. FrontEndTest's duplicated get, getInt and clearStores go, and GameStartTest's pressAction calls become action. The remaining call sites in both files still need checking for names that no longer exist.

The existing tests are what must hold this in place. In CareerTest, state 52 for the race list, the locked first entry after RIGHT, the newest race highlighted and state 13 on FIRE, the stats page containing "1234", "1:15.00" and "179 km/h", and the four-item challenge list with its unlock flags should all pass unchanged. If they do, the boot path and the 20-frame press timing have survived the move. GameStartTest should still see state 0 on first start, selectedIndex 0 after KEY_NUM7, and "de" chosen after DOWN and FIRE, which confirms that the one-frame release there is unchanged.